The getInstance factory on RBHWebview takes parameters named windowSize, clearSis and clearTime, which hide that they set filesSize, filesAmount and filesTime. Its Javadoc uses the same wrong name. Callers can easily pass values in the wrong order. The names and doc should match the limits they set, with no change in behaviour.

Right now getInstance creates the singleton if needed and then always overwrites three static limits. clearSis goes straight into filesAmount. windowSize and clearTime reach the long fields filesSize and filesTime by concatenating them with an empty string and parsing the result with Long.parseLong. That string trip is only a roundabout int-to-long widening, which Java does implicitly on assignment. Renaming the parameters to filesSize, filesAmount and filesTime makes the call's meaning obvious. The static fields are qualified with RBHWebview, so the new names do not clash with them.

I'll assign the ints directly and let the compiler widen them. I'll also fix the Javadoc example so it talks about filesSize rather than windowSize. Negative values widened through parseLong give the same result as direct widening, so behaviour is unchanged. The parameter order stays the same, so callers need no edits. A test should call getInstance twice with different values and check that the second call's values replace the first.